The typing indicator in the chat list misbehaves when a conversation is empty or holds a single message. When a chat has only one message, showing typing can stack a second typing row, and hiding it never takes the row away. The indicator should appear and disappear correctly whatever the message count is.

In typedFooter, the show path inserts a typing row (type 7) at index 0 whenever chatMessageModels.size() <= 1, without checking whether that single item is already a typing row. The hide path only removes when size() > 1. So with exactly one item, and that item a typing row, showing adds a second one on top. Hiding then leaves it in place, which means a typing row inserted into an empty list can never be cleared. The size-one threshold looks like a leftover guard. Index 0 is safe to read whenever the list is non-empty, so emptiness is the only real bound.

I'll use isEmpty() in both branches. Show then inserts only if the list is empty or row 0 isn't type 7. Hide removes whenever row 0 is type 7. The doc comment's one-item caveat goes away. Callers still refresh the view themselves. Tests should cover showing on an empty list, showing twice on one item (no stacking), and hiding when the typing row is the only item.